In touch mode, starting a drag can crash the app when no earlier touch-down has been recorded, for example when the gesture begins outside the usual path. Dragging should still work then, starting from where the current event lands, instead of failing.

When a move starts a drag, the listener builds a MouseData with the X and Y of lastDownEvent. It also compares the current event time with lastDownEvent's time to decide whether this is a long press followed by a drag, which sets dragging to true and sends flag 1. The existing comment says the stored down is the earlier down when the touch landed in the hotkey region. Nothing here guarantees that lastDownEvent was ever set, so a drag that begins before any down was stored dereferences null.

I'll fall back to the current event when lastDownEvent is null and use that one reference for both the coordinates and the timing. With the fallback, the time difference is zero, so the more-than-1000 ms branch doesn't fire. The move then counts as a plain drag, which seems right. I could return early instead, but that would drop the gesture. A test should send a move with no stored down and check that nothing crashes, that the mouse position equals the move's coordinates, and that no long-press drag is set.